The callout interface has a method called setClickable2 that only controls whether the disclosure image shows on the next show(). The name sits right next to Android's setClickable, so callers are misled. The method should get a name that says what it really does, and its callers should be kept consistent.

In MapMarkerView, setClickable2 stores its argument in showDisclosure. The next show() reads that flag to make disclosureView VISIBLE or INVISIBLE. Inside show() the view calls the real setClickable(false) regardless of the flag, so the "clickable" in the name describes nothing the method does. The interface declares the parameter as clickable and the implementation calls it isRouteFinish, which adds to the confusion. I am renaming the method to setDisclosureShown and giving the interface parameter the name shown. I am not simply overloading or wrapping setClickable, because that would change the meaning of a framework method the view really uses.

A rename has to reach everything that uses the method. That covers the CalloutView interface, the final override in MapMarkerView, the comment in show() that mentions the old name, and the call in MarkerCalloutOverlay that passes clickEnabled. Any other CalloutView implementations probably need the same change, so I still need to check for them. The behaviour must stay the same: the value is only read on the next show(). A test should set it to false, call show(), and check the disclosure view is INVISIBLE, then check it is VISIBLE when set to true.